Calling getNodeRelationList more than once on the same FlowDataBO gives wrong results. Nodes from earlier lookups appear in later ones, and branches already seen are skipped. Each call should return only the nodes reachable from the given node, and flow loops should still terminate.

Right now getNodeRelationList fetches the next node ids through flowDataDAO.getNextNodeId and adds each one to nodeSet. It recurses only when the add succeeds, then returns nodeSet. nodeSet is not declared in the method, so it is probably an instance field that lives as long as the BO. The recursive call throws away its return value and depends on that shared set. Because nothing clears it between calls, a second lookup starts with the nodes from the first. Nodes already in the set are never expanded again, so their descendants can be missing, and concurrent calls would step on each other.

Clearing the field at the start of the method would still fail under concurrency and would break the recursion, which reenters the same method. Instead, the public method creates a fresh HashSet and passes it to a private recursive helper that collects into it. The add-returns-true guard stays, so cycles still end. A start node that lies on a loop still ends up in its own result, as before. Whether the old field is used anywhere else still needs a look before it can go. A test should call the method twice with different start nodes and check that the results are independent. It should also check that a cyclic flow terminates with the correct set.